The ration class in org.telvolin.store.util.obj is named `b`, and its slot-key field is `aK`. Neither name says what it holds, so adapter, manager and test code is hard to read and easy to misuse. Give both readable names everywhere they are used.

Today every adapter, the manager, NativeAdInfo and the tests use a `b`, and the AdMob adapters and the manager read `ration.aK` to get the slot key. In this native AdMob adapter, initAdapter copies `ration.aK` into `key` and then casts the context that AdViewManager stored under that key to an Activity. The class's own comments already call it a ration and the field the slot key, so I am renaming the class to Ration and the field to slotKey. That is clearer than adding getters or leaving a comment next to the opaque names. `type` and `key` already read fine, so they stay as they are.

This is a pure rename, so the `initAdapter` override has to match the new base signature in AdViewAdapter. Otherwise it would stop overriding and fail to compile under @Override. The import changes as well. The interstitial AdMob adapter, AdViewManager's request path, NativeAdInfo, Launch and AdViewManagerTest all need the same edits. No behaviour changes, including the Activity cast. The existing tests, such as nativeAdReturnsOneInfoWithTheIconsAddress, should pass unchanged apart from constructing `new Ration(...)`. Any other references to `b` or `aK` in the project still need a look.